The notification badge code in the play and coin dashboard fragments casts the observed response's `data` to `ModelNotification` at every use. The notification count LiveData should expose its payload as `ModelNotification` itself, so callers can read `totalCount` and `categoriesCount` without unchecked casts. The casts are noisy and repeated, and they hide type mistakes until runtime. Badge behaviour must stay exactly as it is now, including the overflow text and the per-category counts.

Right now the observers of `notificationViewModel.notificationCount` in `PlayFragment` and of `getNotificationCount()` in `CoinBaseFragment` get a response whose `data` is probably loosely typed. So every read of `totalCount` and `categoriesCount` is wrapped in `(it.data as ModelNotification?)`. That repeats four times in `PlayFragment` and three times in `CoinBaseFragment`. The root cause is the type parameter on the notification count LiveData, not these call sites. I'll make the view model expose the response already typed with `ModelNotification`, probably in the notification view model and its repository chain. I haven't yet checked how far that chain goes. Another option is a small extension or local `val` that does the cast once, but that keeps the unchecked cast alive and only hides it.

Once `data` is typed, the fragments can use `it.data?.totalCount` and `it.data?.categoriesCount` directly and drop the `ModelNotification` import. Nullability stays the same. A null `data` still gives 0 through the elvis operator, and the `size > 0` guard before the SOCIAL/ALERT loop still protects the category update. Other observers of the same LiveData probably need the same cleanup, so I'll search for remaining `as ModelNotification` casts. A test should check that a typed response sets the badge visible with the right text and updates the social and alert counts. It should also check that null data leaves the badge hidden.